The personal-centre tests return before the screens have finished their server calls, so work still in flight spills into later steps or later tests. When a setting is saved and the centre comes back into view, the test waits only for the new username and never checks that the account balance is fetched again. When other screens are opened from the centre, they can start while the centre is still loading part of the account. The tests should wait until each screen has settled, and should pin down that the balance is actually refreshed.

In CentreTest, after the settings screen returns a changed screen name, the centre receives the result, and the test idles the main looper until text_show_username reads "Annie". The centre probably asks the server for the account again at that point. The test ignores that call: it neither waits for it nor checks that it happens. fromCentre has a similar gap. It waits until text_show_account_sum is non-empty and then clicks an entry. But text_show_vip_term is probably filled by a separate part of the same account response, or a separate response, so it can still be empty at the click. Any callback still pending can then run during the next screen's test.

Comparing the balance text before and after would not work, because the value can come back the same, so an unchanged string says nothing. I want to count writes to the balance TextView instead. Screens.texts attaches to the view and returns an AtomicInteger that goes up each time the text is set. I call it just before handing the result back to the centre. The wait condition then becomes the username being "Annie" and the count being above zero, and I assert the count again afterwards. That way a missing refetch shows up as a failed assertion, not only as a loop that never ends. In fromCentre, the wait also requires text_show_vip_term to be non-empty.

The same approach applies elsewhere. RechargeActivityTest counts writes to the balance around a payment and waits for the screen to refresh. ShareActivityTest's open waits until the profit chart has data. Tests should pin that a returned setting triggers a balance refresh and that no screen is left mid-load.